After the remittance profile screen is recreated, for example on rotation, onCreate adds a brand-new profile fragment on top of the one the fragment manager has already restored. The screen should keep a single profile fragment. The activity's reference should point at the fragment that is actually displayed.

Today onCreate always builds a new RemittanceProfileFragment and adds it to R.id.remittanceProfileView. On a configuration change the fragment manager restores the earlier fragment into that container first. The add then stacks a second instance on top. mRemittanceProfileFragment also ends up referencing only the newest one, so Zeep clicks may act on a different fragment than the one whose state was restored. I'll look up the fragment by the container id first, and create and add a new one only when the lookup returns null. The field is still assigned before zeepAction wires the click listener, so the existing comment about that stays true.

Some sibling activities branch on savedInstanceState and use replace. I prefer the findFragmentById check here, because it also covers the case where nothing was restored. OfferProfileActivity, RemittanceActivity and both chat activities get the same treatment. A test should rotate the screen and assert that the container holds exactly one RemittanceProfileFragment, and that it is the same instance the activity's field references.